The item panel no longer builds against the reworked view and messaging APIs. Its collaborators (the cell style, the item list, the outgoing message, the cell, and the current scene) were moved onto the shared node and message types, and their accessors changed along the way. As a result the panel's tooltips, its open-all action, hit testing, selection restore, layout and handler notifications, and node-forwarding all call things that no longer exist. The panel needs to work against the new interfaces and behave exactly as before, so hover text, clicks and the messages it sends stay unchanged for users.

The panel talks to several collaborators whose surfaces have shifted. Tooltip text comes from `getTooltip()` on the cell style. Event 153 builds a `Node2[]` from `itemList.getKeys()`. Hit testing walks `itemList.hitIterator()`. The layout messages of type 201 and 354 pass the list through `outMessage.setItems`. Restoring the selection calls `findItem(selected.getItem())`. The subtitle loop reads cells with `list.getItem(i)`. Forwarding a node as message type 52 uses `setThought`. The hit point comes from `getCurrentScene().pointAt(x, y)`. The shared message class and `MapTool` now use `Node2`/`Cell` and methods like `setNode`, so these calls have to follow the new names: `getTitle`, `toList`, `iterator`, `setLayout`, `getItemKey`, `get`, `setNode` and `hitRegion`.

This is a mechanical rename rather than a redesign. I could add adapter methods under the old names on the collaborators, but that would keep two vocabularies alive. The rest of the migration, in `MapTool`, `MapController` and the mind-map mode, already calls the new names directly, so I am doing the same here. I keep the message type codes, the null checks and the control flow exactly as they are.

A few spots carry semantic risk, not just spelling. `getKeys()` becoming `toList()` only works if the list really yields `Node2` elements. If it yields cells instead, the `toArray(new Node2[0])` fails at runtime, not at compile time. `hitIterator()` becoming a plain `iterator()` may change the traversal order. Because the loop stops at the first hit, overlapping cells could resolve differently, so I still need to check whether the old iterator walked topmost-first. `getItemKey()` has to return whatever `findItem` expects to match against. The old `getItem()` probably returned the thought object itself. I also need to confirm that `hitRegion` returns the same kind of value that `context.hitPoint` holds.

Other callers of the retired accessors probably exist elsewhere and need the same sweep. For tests, I would pin down four things. A hover on a styled cell emits a 205 message whose text is the style's title and whose icon is the style's icon. Event 153 hands the renderer every node in the list. The 201 and 354 messages carry the list, the settings and the current scene. Clicking where two cells overlap selects the same cell as before.